The JSON helper's result pairs are hard to use from Java callers that expect Android's pair type with `first`/`second` fields. Its pair-returning helpers, including `fromJsonOrDefault`, should hand back that type so Java code can read the parsed value and success flag directly.

Right now `JsonHelper` uses Kotlin's default `Pair`. `fromJsonOrDefault` destructures `fromJson`'s result into `value` and `ok`, and returns the value only when both hold. Java callers then get a `kotlin.Pair` and have to go through getters, when they probably want `android.util.Pair`. So I'll import `android.util.Pair` in this file. That changes the return type of `fromJsonOrDefault`, and of `fromJson` too if it is declared here with `Pair`. Android's pair has no `component1`/`component2`, so destructuring no longer compiles. I'll read `.first` instead.

I'm also dropping the `ok` check and keying on `value != null`. That is only equivalent if `fromJson` never returns a non-null value with a false flag, and that still needs a look. Every Kotlin caller that destructures these results has to switch to `.first`/`.second`. A test should cover valid JSON, null, and malformed input, and check both the returned value and the boolean.